The translate and translateReview calls accept a nullable Account, yet a translation request makes no sense without one. They should require a non-null account so that callers must supply a real account and a missing one is caught at compile time.

Today translate and translateReview both take account: Account? alongside the request or review id. Each wraps an http call in try and returns any failure as Result.failure. Because the parameter is nullable, a caller can pass null and only learn at request time that something is wrong. The nearby code is moving to property-style access such as accountManager.accountState and appLanguage, and this fits that cleanup. The caller, TranslationProvider, already checks for AccountState.Authorized before translating, so it probably has a non-null account in hand. I will tighten only the account type to Account and leave request and token nullable, since their handling is a separate question.

Any other caller that passes a nullable account still needs a look and may need an explicit check. A test should pin down that an authorized state reaches both calls with the account intact, and that failures still come back as Result.failure rather than being thrown.